In the time-entry adapter, the date formatter used to build the default time row has a cryptic name, `dfg`. Readers cannot tell what it formats or how it differs from the other two formatters next to it. The local should say what it is, so this part is easier to follow and maintain. Behaviour must stay exactly the same.

In this block the adapter builds a Calendar for now and formats it twice with a "yyyy-MM-dd HH:mm:ss" formatter called `dfg`. It then parses both strings back into `dt` and `dt1` and reformats them with `simpledf` ("MMM dd,yyyy") and `simpletf` ("HH:mm"). With three formatters side by side, `dfg` tells nothing. I'm renaming it to `dateTimeFormat`, which says it carries both date and time, unlike the date-only and time-only ones. The same kind of cleanup is going into other screens: `jspwo` becomes `jsonParser`, and `jsngmobj` becomes `project_obj`.

This is a pure rename of a local. The pattern string, the format and parse calls and their order all stay the same. The parse calls still sit in code that must handle ParseException, as before. I'll rename every use inside the block so the code still compiles. I'm keeping the scope narrow and not touching `simpledf`, `simpletf` or the redundant double format. No new test is needed; the default row should still show the same date and time.